When a user adds a location on the circle publish screen, the position label shows raw coordinates such as "30.2500, 120.1250", which mean nothing to most readers. It should show a readable place name, the city followed by the district (for example "杭州市西湖区"). Cancelling the position should still reset the label to "添加位置". The publish screen's test should cover this.

Right now our LocationManager creates its LocationClient without any options. The fix comes back with coordinates only, and the publish screen ends up showing the formatted latitude and longitude. The test in CirclePublishActivityTest asserts exactly that string after a simulated fix at 30.25, 120.125. To get a place name I need the client to ask for full address data, so I will build a LocationClientOption with setAddrType("all") and apply it with setLocOption before registering the listener. The location then probably carries locality and sub-locality, and the screen can join them into "杭州市西湖区". I still need to check how the screen builds that label and what it does when the address parts are empty.

In the test, the address lookup goes through a Geocoder that the client owns in a field called "geocoder". The client itself sits in the static "client" field of our LocationManager. ShadowGeocoder results are set per instance, so I have to seed that exact Geocoder. I will reach it with ReflectionHelpers and call setFromLocation with an Address in Locale.CHINA, locality "杭州市" and sub-locality "西湖区". This must happen after the client is created and before simulateLocation. The test should then expect "杭州市西湖区" and keep the existing check that tapping ivCancelPosition restores "添加位置".